In the top memory report panel, a failed query ends silently: the exception is ignored, so nobody can find out why the report came up empty. Also, after a user cancels one run, the next run may still be treated as cancelled. Failures should be logged, and each new run should start un-cancelled.

When a run starts, the panel clears the custom time label, generates pre-query advisories and kicks off the query. When the query event comes back, the handler returns early in two cases. One follows a check just before the exception check, which I take to be the cancellation guard. The other is when qosQueryEvent.getException() is non-null, and in that case the exception is dropped without a trace. The cancel field seems never to be reset at the start of a run. So once a user cancels, it probably stays true, and later runs probably bail out at that early return even though nobody cancelled them.

My fix resets cancel to false where the run begins, next to the label clearing and before the query is issued. I'll also have LOGGER.error record the exception, with a message about querying top memory usage, before returning. Logging rather than a dialog keeps the current quiet return and the table untouched, and it fits the logger already in use. I still need to check where cancel is set to true, so that resetting it at the start of a run can't race with a cancel during that run. A test should check that a run after a cancel reaches the table update, and that a failing query logs its exception.